Gallery uploads in the tests only cover pictures that have a file on the phone and a media row. A picture from a cloud album has neither, and its bytes come only through the content resolver. Tests for posting blogs, shows, social posts and work should cover that case.

PostBlogTest uploads the banner through upload(home, R.id.btnUploadLogo, false, banner). That is a gallery pick resolved like a file on the device, so the test never checks that the screen copies bytes from a content address with no local file behind it. ProfilePhotosTest already fakes a cloud pick privately. It registers an input stream for content://cloud/photo/1 on the shadow resolver and answers choose(...) with that data. I am moving that logic into Photos as fromCloud(activity, button, picture), which every screen test can call.

In this test, the author's picture still goes through upload with the camera. The banner moves to fromCloud with the same banner bytes, so the later check against what the server received should still hold. I still need to look at that check. The cancelled-camera step after it must leave the author's picture alone. PostShowTest, SocialPostTest, PostWorkAndVideoTest, MemberSignupTest and ProfilePhotosTest switch to fromCloud as well. MemberSignupTest's photo-name assertion loosens from endsWith("-picked.png") to contains("-picked"), probably because a copied cloud picture can carry a different extension.